The novel home's tab pages sit on a menu-fragment base that several places import from different support packages. Their lifecycle overrides (onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach) set a `called` flag instead of calling through to the parent. Today this only works because that base exposes the flag. The tab pages, the shelf state and the reader's menu pages should all share one standard AndroidX-based menu fragment, and each lifecycle callback should behave like a normal fragment callback. Otherwise the framework's own lifecycle work is skipped, and moving to the standard fragment is blocked.

Today NovelTabBaseFragment extends a BaseMenuFragment from support.core.app.fragment. None of its lifecycle overrides chain to super. Each one writes `called = true` directly, which satisfies the host's "super was called" check without running the parent's logic. Then it logs through NovelLog and forwards to `tab` (onStop, onResume, onPause, onDetach), clears `viewCreated` in onDestroyView, or cleans up ShelfState in onDestroy. The same base class is also imported as support.ui.base.fragment.BaseMenuFragment and compat.support.fragment.app.BaseMenuFragment in other files. So there is no single base to reason about.

I'm switching the import to a shared app.ui.fragment.BaseMenuFragment. It is a thin subclass of androidx.fragment.app.Fragment that only adds getMenuContext(). In AndroidX the flag that tracks the super call is probably not reachable from a subclass, so writing `called` directly won't compile. Even if it did, it would skip the parent's real lifecycle work. The straightforward fix is to replace every `called = true` with the matching super call. I put super first in each override, so the framework state is settled before the NovelLog line and the forwarding to `tab`. I keep the `viewCreated = false` reset in onDestroyView and the ShelfState cleanup in onDestroy after super. NovelTopTabFragment gets the same treatment, moving onto the AndroidX Fragment with proper super calls. ShelfState, PagerTabFragment, the tab info class and the reader's menu code switch to the new import. Any remaining references to `called` or to the old packages elsewhere still need a look.

A test should push a tab fragment through a full FragmentManager lifecycle, from attach through resume, pause, stop, view destruction, destroy and detach. It should check that no missing-super exception is thrown. It should also check that `tab` still receives onResume, onPause, onStop and onDetach, and that after onDestroyView a pending start or resume waits for the next onViewCreated.